Two address tests in PersonalJobsTest open the address screen with the same setup: register a fresh user, open the personal tab, click "my address", and follow into AddressActivity. That setup is copied into both tests. Write it once so it stays consistent as more address tests get added.

Right now addressesAreAddedListedAndChosen and editingAnAddressReplacesItWhileAddingAppendsOne both start with the same four steps: register(fresh()), get the personal tab, performClick on R.id.my_address, then follow into AddressActivity to get an ActivityController. Nothing in between differs, so the duplication is pure noise. If the navigation to the address screen changes, both tests would have to be fixed in the same way.

I'll move those steps into a private static helper that returns the controller, with a short comment saying it opens a new user's address screen from the personal tab. Each test then starts with one call and keeps its own steps (c.get(), addAddress, reload) unchanged. I return the controller rather than the Activity because the tests need it for reload. Test behaviour should not change. Both tests must still pass, and they should still exercise a freshly registered user each time, because the helper calls fresh() on every call.